The timer item record that the device sends has fields with names that carry no meaning: version, param1, value1, value2, wideValue1, wideValue2, byte1, byte2, byte3, valueA, valueB, count, longA and longB. They actually hold the task ID, the weekly day mask, start and end times, one-time date-times, sun references and offsets, and the random mode and range. Anyone who reads the activity, the list adapter or the tests has to decode each name by type. The fields should be named for what they hold, and the app and its tests should keep behaving exactly as they do now.

KabNetDefine.PacketBody is the 16-byte item record. Parse reads the task ID from the first header byte into a field called version. Its body fields then take different meanings depending on type. For type 1 (weekly), param1 holds the day bitmask and value1 and value2 hold the on and off times of day. For type 2 (one-time), wideValue1 and wideValue2 hold start and end date-times. For type 3 (astronomic), byte1 and byte3 are the start and end references, byte2 is the day mask, and valueA and valueB are the offsets. For type 4 (random), count is the mode and longA and longB are the range. The adapter already has to carry a comment explaining that the sun day mask comes from byte2 rather than param1, which shows how little the names say. kabTimeActivity also loads these fields from Bundle keys such as "TaskID", "Week", "StartAfter" and "RandomMode", so the meanings are known; only the field names hide them.

I plan to rename the fields in place to taskId, weekDays, startTime, endTime, startDateTime, endDateTime, startReference, sunWeekDays, endReference, startOffset, endOffset, randomMode, randomStart and randomEnd. One option would be typed subclasses or accessor methods for each type. That would change how Parse fills the object and how callers branch on type, and PacketBody is Serializable, so reshaping it carries more risk than the naming problem deserves. A plain rename leaves the byte layout, the Parse logic and the field types unchanged, including the int/long split. The Serializable point still needs a look: if a serialized PacketBody outlives one run of the app, renaming fields changes its serialized form. I'll leave param2, byte6 and Option alone, since I can't pin down their meaning with certainty.

Every reader and writer has to move together. That covers the activity's taskId lookup loop, its onActivityResult handling for all four result codes, the valid_random check against 946684800L and 4070908800L, and the intent extras built when editing a task. It also covers the adapter's log line, the weekly and sun day-mask checks and the date formatting, plus the adapter comment, which should now name sunWeekDays and weekDays. Other code that touches these fields will also need updating before it compiles.

The adapter tests should keep exactly the same inputs and expected strings, just set through the new names. The weekly row with mask 0x41 should show only Sunday and Saturday, with times 66600 and 45000 shown as 06:30 PM and 12:30 PM. The one-time dates should come out as shown, and so should the sunset-before and sunrise-after labels with the Monday mask. The random row should still tell vacation (the 946684800L/4070908800L pair) apart from a security range. If any of these expectations change, the rename has touched behavior.